On the user search screen, the toolbar sits underneath the status bar. The screen uses a transparent, light status bar, so the title and navigation controls end up overlapped by system icons. The toolbar should start below the status bar, the way it does on other screens that draw behind it.

SearchUsersActivity sets the search title on the support action bar. It then calls setSystemUI with WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV and sets a translucent navigation bar colour on screen_container. That system UI mode probably lets content draw under the status bar. The start insets are already handled through applyStartInsets, but nothing pushes the toolbar down by the status bar height, so it collides with the status bar icons.

The common extensions already provide setToolbarTopPadding, which is likely what other edge-to-edge screens use. I will call it on the toolbar right after the title is set, rather than hard-coding a padding or adding insets by hand in this activity. The toolbar is nullable, so I use a safe call and do nothing when there is no toolbar. Apart from importing setToolbarTopPadding, nothing else in the file needs to change. To verify, I will check on devices with tall status bars or cutouts that the toolbar top padding matches the status bar inset, and that the padding does not stack up when the activity is recreated.